The image and preferences storage class still reports problems through an unclear logging call (`e.b` from `com.a.b.e`) and a desugar runtime helper for stack traces. Sibling classes are moving to the project's normal logging library and plain exception handling. This class should do the same so its failure logging is readable and consistent, with no change to how saving behaves.

Right now `PrefsFileStore` imports `com.a.b.e` and calls `e.b("ERROR", "Failed to setup folder")` when `mkdirs()` fails, then returns an empty string. The `IOException` from `createNewFile()`, any exception from `image.compress`, and the `IOException` from flushing or closing the stream all go through `ThrowableExtension.printStackTrace(e)`. What `e.b` actually does is unclear from its name. The presenter and dialog classes are switching to `com.orhanobut.logger.Logger` and `e.printStackTrace()`, so this file is now the odd one out.

I'll swap the `com.a.b.e` import for `Logger` and call `Logger.e` with the same two arguments. I'll still check how `Logger.e` treats a leading string, since it may read "ERROR" as the message and the rest as format arguments. The three catch blocks become `e.printStackTrace()`, which reads correctly now that the catch parameter is the only `e` in scope. Control flow stays exactly as it is. The early return of "", and the finally block that flushes and closes so `streamFlushed` is set, are both untouched. The `ThrowableExtension` import goes away.

A test should confirm that a failed folder setup still returns "", and that a failing compress still runs the flush and close.